The USB operator's query and control methods (clearBuffer, queryBattery, queryConsumable, queryConsumableModel, queryFirmware, queryModel, queryName, queryWifiVersion, pause, flush) each build an outgoing frame into a local called b1. The name says nothing about what the value is, so anyone reading or reviewing these methods has to work it out. The same kind of meaningless local names appear in other operator and utility classes. The wanted outcome is descriptive local names throughout, with no change in behaviour: every method writes exactly the same bytes it writes today.

Each of these methods in UsbOperator follows one pattern. It logs a message (except flush, which logs nothing), sometimes stores the listener it was given in a field such as mBatteryListener or mFirmwareListener, and calls FrameBuilder.buildPrefixedFrame(printPort, …) with an empty payload, either ByteArray(0) or byteArrayOf(). The result goes into a local named b1, which is passed straight to writeBytes. The value is the complete frame going to the device, and b1 hides that. The same problem runs through the rest of the codebase: NetworkOperator holds a reconnect result in b1, ByteUtils uses str, str1 and bytes_3, the PrinterOperator default helpers take parameters i, i2, … and obj, and DoOperator uses z, matrix and https. I'm treating this as a naming cleanup across those files, and this file is one part of it.

For this file I'm renaming b1 to frame everywhere. buildPrefixedFrame returns a frame, so the local name should say that. I thought about inlining the call into writeBytes and removing the local altogether. I'm keeping a local because the explicitly typed form in queryWifiVersion, val b1: ByteArray, reads as intentional, and a named value is easier to inspect while debugging the USB path. I'm also leaving alone the mix of ByteArray(0) and byteArrayOf(), the this.writeBytes versus plain writeBytes calls, and that explicit type. Changing any of them would blur a pure rename, and they don't affect the bytes produced.

Some things stay exactly as they are. The log strings don't always match their method: clearBuffer logs "查询wifi info--------" and pause logs "查询wifi mode--------". The listener assignments, the printPort argument and the empty payloads are also unchanged. Whether those log texts or payloads are correct needs its own look. Mixing that into a rename would make the review harder to trust, so I'm keeping it separate.

The main risk is shadowing. Before I use frame as the local name, I need to confirm that UsbOperator and BaseOperator have no property or function called frame. If one exists, the local would hide it inside these methods, and any later edit that expects the member would quietly get the local. I also need to make sure no other method in the file already declares a local called frame in a scope that overlaps these. Since each use of b1 sits inside a single short function body, renaming it can't affect callers or overrides. I still want a full compile of the module to confirm that.

No other code depends on these local names. The renames in NetworkOperator, ByteUtils, PrinterOperator's defaults helper, DoOperator and BluetoothOperator are independent edits, each checked the same way against its own scope. The one place where a rename could reach outside its file is the PrinterOperator default helpers, because those are static methods with parameters. Parameter names in Java don't affect call sites, so renaming them there is probably harmless too.

For tests, I want each of these methods to keep writing exactly what FrameBuilder.buildPrefixedFrame(printPort, empty array) returns, and to keep storing the listener it is given. I'd do this with a test double that captures what writeBytes receives. I'd then compare that byte for byte against buildPrefixedFrame called directly, for clearBuffer, pause, flush and each query method. I'd also assert that the matching listener field is set where the method sets one. If those comparisons pass before and after the rename, that confirms the behaviour is unchanged.